In the recent rooms screen, the rooms listed one after another should be parted by a thin line, not a wide band, so the list looks right. A test should pin this spacing and save a picture of the screen for review. The share-to-chat rows' Share buttons should likewise be checked to read as light text on their red.

Today the recent-rooms test only checks the top bar title and waits until both "Night Songs" and "Morning Duets" appear under the decor view. Nothing looks at how the rows are laid out, so a wide gap between rooms would pass unnoticed. I want the test to capture a picture of the screen through AppStartTest.picture, as the share-to-chat test will do, and then measure the gap itself. Each text's own bounds sit inside its row, so comparing the text views directly would mislead. I climb both views' parents until they share a parent, which gives me the two sibling rows.

Then I assert that the top of the second row minus the bottom of the first is below 8, which covers a thin divider but not a band. This probably assumes the two rooms are adjacent siblings in that order. The await before it makes sure both texts are laid out. In the share test I also wait for "Share" before taking its picture and checking text luminance. That test gains native graphics mode, which the recent test may also need to draw its picture, and that still needs a look.